The profile screen no longer compiles after APIs it depends on were reshaped elsewhere in the project. The helper that turns a Braze action button into a navigation operation is now a top-level function rather than a member of an object. The upsell-message handler is now an extension on the in-app message. The payments model renamed its stored payment methods. Membership data now lives in a shared subscriptions holder. The screen needs to use these current APIs so that in-app message handling and sign-out cleanup keep working as before.

ProfileActivity acts as the Braze in-app message listener. In beforeInAppMessageDisplayed it looks up an action button model for "onboardingPointsOverlay". If one is found, it builds an operation by calling t through the p_2 holder. If not, it asks UpsellModalMessages.handleUpsellMessage and falls back to the default listener behaviour. On sign-out it clears several models, including paymentsModel.paymentMethods and subscriptionsModel.membershipData. Those references now point at members that, as far as I can tell, have been moved or renamed. I should still confirm each new location before relying on it.

I'll import t directly from com.stripe.android.camera and call it with the same two arguments. I'll switch to the extension form inAppMessage.handleUpsellMessage(globalConfigModel), imported from app.inject. Keeping a call through the old holders is not an option, since they probably no longer expose these members. Adding local wrappers would only hide the new shape. The decision order stays the same: the button-driven operation first, then the upsell operation, then the super call. The null checks stay as they are.

For sign-out, I'll null paymentsModel.savedPaymentMethods and Subscriptions.subscriptions, the latter from the common models package. The comment explains that membership data is cleared first and then refetched with the force flag, so the ordering before fetchSubscriptions(true) has to stay. A test should check three things. A message with the onboarding button returns the navigation operation. An upsell message returns the upsell operation. After sign-out, the saved payment methods and the subscriptions holder are null, and a forced refetch is triggered.